The click listeners that switch between quiz screens still talk to fragments through unclear one- and two-letter members (`n()`, `G`, `j`, `d(false)`, `W`) and an unclear `m0_2` type. Nobody can tell what each call does, and the code does not read as ordinary AndroidX fragment code. This one handles the listening menu's levels. Its calls should use the standard AndroidX `Fragment`/`FragmentManager`/`FragmentTransaction` API names. Which fragment opens and which "level" argument it gets must stay exactly as now, for every menu option.

Today each branch of the listener's switch follows the same pattern. It takes a context from `menu.n()` and builds the target fragment: `ListeningQuizFragment3`, `ListeningQuizFragment` or `AdvanceListeningFragment`. It reads a manager of type `m0_2` from `menu.G` and passes it twice to `FragmentTransactionBuilder.begin`. It calls `j(R.id.home_fragment, ...)` on the result, attaches a `Bundle` through `W(...)` in every branch but case 1, and finishes with `d(false)`. The behaviour is plain fragment replacement, but none of those names say so. That is the whole problem. The logic is right; the vocabulary is unreadable and out of step with the surrounding listeners, which are getting the same treatment.

I read the calls as their obvious AndroidX counterparts. `n()` is where the activity context comes from, so it becomes `getActivity()`. `G` supplies the manager that replaces into the host container, so it becomes `getParentFragmentManager()`, and `m0_2` becomes `FragmentManager`. `j` with a container id and a fragment is `replace`. `W` with a bundle is `setArguments`. `d(false)` ends the transaction with a false flag, which is probably the "allow state loss" switch, so plain `commit()` is the match. I don't want `commitAllowingStateLoss()`, because that would quietly change behaviour. I'm keeping `FragmentTransactionBuilder.begin(fm, fm)` as it is rather than swapping in `fm.beginTransaction()`. The helper is shared across listeners, and folding it away is a separate decision. I should check that its parameter and return types line up with `FragmentManager` and `FragmentTransaction` once the unclear type goes away.

The ordering inside each branch stays untouched. In case 2, `setArguments(args2)` runs before `args2.putString("level", "15")`. That still works because the fragment holds the same `Bundle` instance and the put happens before `commit()`. I won't reorder it, to keep the change purely a naming one. The level values stay as they are: "15", "55" and "30" for cases 2, 4 and 3 on `ListeningQuizFragment`, and "15", "30" and "55" for cases 5, 6 and default on `AdvanceListeningFragment`. Case 1 still builds `ListeningQuizFragment3(context)` with no bundle, after revealing the three advance layouts.

One edge worth a thought: `getParentFragmentManager()` throws if the fragment isn't attached, while a raw field read would just hand back whatever it holds. These listeners fire from on-screen clicks, so the owning fragment is attached in practice. Likewise `getActivity()` can be null only when detached. The unused `Context` locals in most branches are harmless, and I'll leave them alone.

This isn't a one-file job. The menu fragment's `fragmentManager` and `parentFragment` fields need their declared types checked so that `replace`, `commit` and `setArguments` resolve. The writing, quiz-menu and quick-reference listeners follow the same pattern and move in step. Any remaining import of the unclear type anywhere in the project probably has to go too, or the build won't agree on one `FragmentManager`.

A test should pin down behaviour per branch. Clicking each option should leave the expected fragment class in `R.id.home_fragment`, with the expected "level" string in its arguments. Case 1 should show the advance layouts as visible and open `ListeningQuizFragment3`. A check that the transaction is committed normally, not with state loss allowed, would guard the `d(false)` reading.